The activity base classes now expose their view binding as `viewBinding`. The shared city/location model is now `LocationInfo` in the `model` package and no longer `CityInfo` under `app.weather.data`. `ActionClickListener` still refers to the old `binding` field and the old `CityInfo` type, so it no longer compiles against those classes. It needs to follow the new names so that these click actions keep working as before: the constellation change button, the Mars daily list, and the moon-phase launch from the tips callback.

In `ActionClickListener`, the constellation case casts `activity.binding` to `ActivityConstellationBaseBinding` to disable `itemChangeBtn`. The Mars case casts `ActivityMarsNow`'s `binding` to show `rvMarsDaily`. The tips case reads `tipsCallback.info.city` into a `CityInfo` local, then passes its latitude, longitude and time zone to `MoonPhaseActivity.getActionIntent`. Those members have been renamed: the activities' binding field is now `viewBinding`, and the city type is `LocationInfo` from `model`. Other listeners such as `LayerToggleClickListener`, `RadarClickListener` and `ActivityDataObserver` get the same `viewBinding` rename. So this is a rename to follow, with no behaviour change.

I'll change only the references and keep the casts and logic as they are. I could add a typed accessor on each base activity to drop the casts, but that reaches past this file and changes the style the sibling listeners use. For the city, I swap the import and the local's declared type. That assumes `tipsCallback.info.city` is now typed `LocationInfo`, which probably matches the rename elsewhere. `LocationInfo` also needs to keep `latitude`, `longitude` and whatever time zone member the moon-phase call reads, so I should check its fields. The comment saying the city must be non-null still holds, since nothing new guards it.

Other case branches in this file may still touch `.binding` on other activities, so I'll search the whole file and any remaining importers of `CityInfo`. Compiling is the main check. Beyond that, a test should confirm that the constellation action makes `itemChangeBtn` non-clickable, the Mars action makes `rvMarsDaily` visible, and the moon-phase intent carries the city's coordinates.